The index-card state provider factory in the detail2 package is typed against `a_2` from `tc`. It uses that type both as the interface it implements and as the type of all six of its dependencies, and it is unclear what `a_2` is meant to be. As a result, the factory does not fit with the rest of the dependency graph, which is wired through Dagger's factory and the standard `javax.inject` provider contract. It should expose the same contract as the sibling card factories, while keeping its lazy, new-instance-per-`get()` behaviour. Otherwise it cannot be wired or read consistently alongside them.

Today `DetailBottomIndexCardStateProvider_Factory` declares that it implements `a_2<DetailBottomIndexCardStateProvider>`. Its six fields, its constructor and its static `create` all take `a_2` instances for `Application`, `ForecastProviderManager`, `GetPollenIndexViewEntity`, `GetJoggingIndexViewEntity`, `GetDrivingIndexViewEntity` and `GetSpanType`. The class comment promises two things. The constructor and `create` only store the providers, and a fresh instance is built on every `get()`. Nothing about `a_2` itself tells a reader whether it is a provider, a factory, or both, because one unclear name covers both roles.

The need is consistency with the code around this class. The sibling factories in detail2, such as `DetailAlertCardStateProvider_Factory` and `DetailDailyCardStateProvider_Factory`, are moving to `dagger.internal.Factory<T>` for the implemented contract and `javax.inject.Provider<T>` for each dependency. The older detail package's `DetailBottomIndexCardStateProvider_Factory` is making the same move. If this one class stays on `a_2`, it would be the odd one out. Whatever component code constructs it would then have to feed it a different kind of object than it feeds its neighbours.

My plan is to split the single `a_2` into its two meanings. The class implements `Factory<DetailBottomIndexCardStateProvider>`. Every stored field and every parameter of the constructor and of `create` becomes `Provider<...>` with the same type argument it has now. I keep the generics rather than using raw `Factory` and `Provider` types as the older detail-package factory does. Raw types there force casts inside `get()`, and those casts can fail with `ClassCastException` at call time. Keeping the type arguments lets `get()` pass each `provider.get()` straight to `newInstance` with no casts, and a wrong binding fails at compile time instead.

The behaviour must not shift. The parameter order of the constructor and `create` stays as it is: application, forecast provider manager, pollen, jogging, driving, span type. This matters because callers pass the providers by position. The constructor and `create` still only assign fields, and the `get()` body still reads each provider only when called. Only the declared types and the import lines change. The doc comments already say "providers", so they need no edits, unlike the detail-package comments that literally say `a_2`.

Other code has to follow. Anything that calls `create` or the constructor with `a_2` values will stop compiling until it supplies `Provider` instances instead. That is probably the generated component or module code, and it still needs a look. Dagger's `Factory` is itself a `Provider`, so passing this factory where a `Provider<DetailBottomIndexCardStateProvider>` is expected should keep working, but I should confirm how it is consumed. The `tc.a_2` import goes away here. Whether other classes still rely on `a_2` needs checking before deciding anything about it.

A test should pin down three things. First, `create` with stub `Provider`s does not call any of their `get()` methods. Second, each `get()` on the factory calls all six providers and returns a new, distinct `DetailBottomIndexCardStateProvider` every time. Third, the values handed to `newInstance` come from the matching providers in constructor order, so a mix-up between, say, the jogging and driving providers would be caught.